The WeChat login result in OtherLoginActivity travels as a system-wide broadcast, and the activity registers a global receiver for the succ and cancel actions. Any other app could send those actions and fake a login result. Only this app's own WeChat callback should be able to deliver login success or cancel to the login screen.

Right now OtherLoginActivity calls registerReceiver with a filter for "com.jallatix.weixin.login.succ" and "com.jallatix.weixin.login.cancel", and onDestroy calls unregisterReceiver. WXEntryActivity's send helper sets the package on the intent and calls sendBroadcast. The setPackage call limits who receives the intent. It does not limit who can send one, so the receiver still accepts these actions from any app.

Both sender and receiver are in-process, so I'll move both onto LocalBroadcastManager. That keeps the delivery inside the app without adding a permission or changing the action names. The other option is a signature permission on a global receiver. That means manifest changes and still goes through the system, for no benefit here. The register and unregister calls both have to use LocalBroadcastManager.getInstance(this). Unregistering a local receiver through the activity's own unregisterReceiver would throw. send in WXEntryActivity drops setPackage because it no longer matters.

A test should check two things. A local broadcast of either action reaches broadcastReceiver. The same action sent with a global sendBroadcast no longer does.